The network helpers (the Bluetooth MAC upload, the firmware info and download calls, the score client) take a custom observer type, Observer3, instead of the standard RxJava 2 observer. Callers therefore cannot pass ordinary RxJava observers. These entry points should accept plain RxJava 2 observers, like the newer cloud APIs already do.

Today BluetoothUploader.uploadMac takes an Observer3<ResponseBody>. It builds a Retrofit instance with the Gson converter and the RxJava2 call adapter, so the service already returns RxJava 2 streams. The odd observer type is the only thing standing between those streams and ordinary RxJava subscribers. FirmwareUtils and ScoreClient use the same wrapper types. ScoreClient also uses matching scheduler and JSON helpers (BackgroundSchedulers, MainThreadSchedulers, JsonParams). The new OssTokenApi, FavoritesApi and DeviceApi take io.reactivex.Observer directly. I want one observer type across all these entry points, so I'm changing the parameter to Observer<ResponseBody> and importing Observer, Schedulers and AndroidSchedulers.

The rest of the body should keep the same scheduling and just use the standard schedulers. Every Java and Kotlin caller of uploadMac still needs a look, because any that build an Observer3 will stop compiling. Once nothing uses the wrapper types, they can probably go. A test should check that a plain RxJava Observer passed to uploadMac receives onNext or onError on the main thread.